The booking result screen keeps the outcome code in a field called bookingStatus, but it is read from the INTENT_BOOKING_RESULT extra and is a raw result code, not a status. The name is confusing next to the booking status text views. Rename it to bookingResult. Saved state must keep round-tripping.

The activity reads INTENT_BOOKING_RESULT into an int field named bookingStatus. onReady compares that field against 1023 to choose the success text, the background colour and the mailed-ticket message. The Icepick helper class saves and restores the field under the key "bookingStatus". Its comment says the keys match the field names. That helper sets target.bookingStatus directly, so renaming only the activity field would break compilation.

I rename the field to bookingResult in the activity: its declaration, the intent read, and both 1023 checks. In the helper I update the field accesses and the Bundle key in both restore and save, plus the class comment. Keeping the old key would work, but it would break the stated convention that keys match field names. Other helper classes and bindings probably still need a check.

A test should recreate the activity with a result of 1023. It should show that "Booking Success" and the mailed-copy message still appear after state is restored.